The per-screen back-press callback lives in the `androidx.fragment.app` package under the unclear name `y_2`. It looks like library code and hides its purpose. It should sit with the app's own UI classes under a name that says what it does. Every call site should keep working unchanged.

Today every activity registers `new y_2(this, mode)` with `getOnBackPressedDispatcher()`, using a different mode number per screen, for example 1 for CTCalendarAct, 4 for KidoAimAddAct and 13 for WebViewerAct. DialogTask also calls the static `y_2.hideKeyboard` before it swaps the date picker for the time picker. The class extends `OnBackPressedCallback`, and a class of the app's own placed in `androidx.fragment.app` is misleading. I'm moving it into `app.taltaro.ui`, next to `SettingsClickListener` and the other listeners, and renaming it `BackPressCallback`. Its body, the `mode`/`target` fields and `super(true)` stay exactly as they are. It's a pure rename, so I'm not splitting it into separate callbacks per mode.

The work is mechanical. In DialogTask and in every activity I swap the import and replace each constructor and `hideKeyboard` call. The mode integers don't change. I should grep for any leftover `androidx.fragment.app.y_2` reference. ProGuard or keep rules that name the old class also still need a check. A build plus a back-press smoke test on a few screens should confirm each mode still finishes its activity with the closing transition.